The resume timeline classes use misleading field names. ResumeLineEntry stores a pixel y position in a field called `index`, and the year records reuse padding names (top, bottom, left, right) for unrelated values. Readers have to guess what each field holds. The fields should have names that say what they mean.

ResumeLineEntry holds a ResumeEntry, its owning ResumeLineView and an int called `index`. In layoutYears that int is set to the year's starting y plus an accumulated perTagHeight offset. CrossView compares it against touchY. So it is a vertical pixel coordinate, not a position in a list. The year records have the same problem. `left` holds the calendar year, `right` the start y, `bottom` the block height and `top` the divider y. CrossView even carries a comment explaining that mapping. I'll rename `index` to `y`, rename the constructor parameters to owner/item/y, and update the class comment. The padding fields become year, startY, height and dividerY.

This is a rename only, so the behaviour must stay the same. Every reader and writer has to be updated together: layoutYears and buildYearTags in ResumeLineView, and the touch-to-month mapping in CrossView. Any other users of these fields still need a look. A test could pin down that the entry y values and the month chosen for a given touchY are unchanged.